When a camera's delay field in the camera dialog is left empty or holds non-numeric text, pressing OK does nothing. No camera is added or changed, and nothing tells the user why. The wait field next to it already treats bad input as 0. The delay should do the same: bad input should mean 0, no buffering timeout, and the camera should still be saved.

Right now CameraSaveListener.onClick stores the cycle and wait settings first. The wait goes through AppUtil.parseInt. The delay is then parsed with Integer.parseInt, which throws NumberFormatException on empty or non-numeric text. That ends the click before the CameraView is built, so the camera list is never touched. The comments there describe this ordering as deliberate, but the user just sees OK silently fail. The simplest consistent fix is to parse the delay with AppUtil.parseInt too. It already gives 0 for bad wait input, so both fields will behave the same. I'm not adding a validation error, because the form has no error UI and 0 is a meaningful value (no timeout). The comments explaining why cycle and wait are stored before the throwing parse go away, since nothing throws there any more.

The existing test badDelayLeavesList asserts that the exception is thrown and the list is unchanged, so it has to be rewritten. With delay "x" and label "porch", the test should check that the stored JSON ends with an entry for porch carrying an empty url, restart false and delay 0. It should also check that the adapter count goes from 3 to 4.